The enhanced player view forwards Android's raw configuration orientation to its orientation listener. Callers then have to know that platform constant to tell portrait from landscape. The host activity also has no way to drop out of full screen back to portrait from code, and no way to hear about the share, view-toggle and like buttons that the enhanced controls expose. The player view should report orientation as a plain portrait/landscape value. It should let a screen leave full screen programmatically and let a screen register for those extra button clicks.

Right now `onConfigurationChanged` passes `newConfig.orientation` straight through to `OrientationListener.onOrientationChanged`. That value is the platform's `Configuration` constant, so every listener has to compare against `Configuration.ORIENTATION_LANDSCAPE` itself. I want the listener contract to be simple: 0 for portrait and 1 for landscape. I'll document that on the interface and map landscape to 1 and everything else to 0 at the call site. Any orientation that isn't landscape, including undefined, is reported as portrait. I think that is the sensible default for a video screen.

For leaving full screen I'll add `exitFullScreen`. It asks the hosting activity for `SCREEN_ORIENTATION_PORTRAIT` and tells the listener 0 right away. It does not wait for a configuration change, which may not come, or may come later. I only cast when `getContext()` is an `Activity`. If the view is inflated with a wrapped context, the orientation request is skipped but the listener is still notified. That is a known limitation worth checking. The listener may also hear 0 twice, once directly and once from the later configuration change, so listeners should be idempotent.

The extra buttons listener type lives on `EnhancedPlayerControlView`, which now declares share, toggle-view and like callbacks. For now the view only stores the listener through `setOnExtraButtonsClickListener`. Probably the controller still needs wiring so clicks reach it, and existing callers that read the raw constant need a look. Tests should pin the 0/1 mapping for portrait and landscape configurations, and check that `exitFullScreen` notifies 0 whether or not the context is an activity.